Calling code refers to easing curves through an Easings holder using several spellings (Easings.Linear, linear, LINEAR, FastOutLinearIn, standard, DEFAULT, tweenEasing), and none of these resolve today. They should resolve to animation-core's existing curves, so this code compiles and animates the way animation-core does.

This file already gathers animation helpers in objects such as InfiniteAnimations, which wraps transition.animateValue. Nothing gives callers the easing names they use, so every Easings.X reference fails. The callers qualify each name with the holder, so a bare top-level val or a typealias would not match. An object with @JvmField properties does match, and it also gives plain static field access from Java-style callers. That is the same pattern the new CompositionLocals object uses. "standard", "DEFAULT" and "tweenEasing" all mean FastOutSlowInEasing, which is tween's default curve. That name is already used unqualified here. LinearEasing and FastOutLinearInEasing are probably not imported yet, so I qualify them in full.

The aliases must point to the very same instances and must not rebuild CubicBezierEasing copies. That way they compare equal to animation-core's constants, and any code that checks easing identity keeps working. A test should check that Linear, linear and LINEAR are all the same object as LinearEasing. It should check that FastOutLinearIn is FastOutLinearInEasing. It should also check that standard, DEFAULT and tweenEasing are all FastOutSlowInEasing.